Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the latest toast, and tapping a view. These copies have drifted, most visibly in how they read toast text. The tests should share one definition instead, so that a change in behaviour only has to be made once.

PersonInfoTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReceiptTest, ScholarshipTest, MapInviteTest and CertificationTest have the same method. The toast() copies differ: some prefer the toast's own view texts, while CertificationTest prefers ShadowToast.getTextOfLatestToast() and takes only the first view text. Host already provides shared helpers such as texts and waitFor, so it is the natural home for text, toast and click. I am not making a base test class, because the runner and setup differ between these tests.

In PersonInfoTest I delete the private text and statically import Host.text. Every call keeps its signature, so the call sites stay as they are. The tap helper stays, although it does the same as the click that CertificationTest had. Host.text needs a look before I rely on it. It should return exactly what the old copies returned.

The other files need matching edits. InvitationTest already has a text(View, int) overload for rows. There I call Host.text explicitly instead of importing it, which avoids any ambiguity between the two.

Test expectations: all existing assertions must pass unchanged. The shared toast() has to choose one strategy and still handle both utilcode toasts that carry their own view and plain toasts.